The island service tests are polluted by earlier tests. Island services started by previous tests stay registered for local broadcasts, so a broadcast sent in one test can reach stale services as well as the current one. Each test should see only its own service.

Today setUp in IslandServiceTest only fetches the application and clears MAccessibilityService.list_small_island and list_big_island before building its package fixtures. LocalBroadcastManager is a process-wide singleton, and under Robolectric the JVM is reused across tests. Island services from earlier tests registered receivers with that instance and probably never unregistered them. A broadcast sent during a later test is then delivered to those leftover receivers too. That can cause side effects that depend on test order, or assertions that count the wrong thing.

I considered unregistering receivers from each service in teardown. That needs a handle on every service and receiver, and it breaks silently if a test forgets one. Resetting the singleton is more thorough. I will null out LocalBroadcastManager's private static mInstance by reflection, so the next getInstance call creates a fresh manager. The catch is that this relies on a private field name in the androidx library, so a library update could rename it. In that case getDeclaredField throws, which is why setUp now declares throws Exception. The failure is loud rather than silent. A test should confirm that a broadcast reaches only the service started in the current test.